The built-in basic chart style gets its default node color from DesktopAdDialog.getDefaultColor(), an ad-dialog class that has nothing to do with styling, and it refers to its light and dark themes by class names that are being retired. It should take its default color from a proper theme color source and use the current light and dark theme types. The other built-in styles should line up the same way.

In BasicChartMap the constructor builds on a LightColorTheme. The color-mode handler swaps the owner between DarkColorTheme and LightColorTheme, then calls setColor(DesktopAdDialog.getDefaultColor()), then notifies StyleManager. Tying every style's default color to an ad dialog makes the styles depend on an unrelated UI class. The fix is to take the color from ThemeColors.naturalDark() and to switch to the DarkTheme and LightTheme types, which BlueSteelTheme already imports.

The order of calls matters. setColor has to come after setOwner so the color lands on the theme chosen for the mode. notifyStyleEdited has to stay last. Nothing else in this file needs touching. The same replacement runs across BlueSteelTheme, BrightPaletteTheme, BlackAndWhiteStyle, SoftPaletteSettings, ColoredCirclesStyle, GrayScaleColorScheme and the new PastelTheme. I still need to check whether the old theme classes and the DesktopAdDialog color getters have any remaining callers. A test should check that in both light and dark mode the owner is the expected theme type, the color equals ThemeColors.naturalDark(), and a style-edited notification fires.